The player classes use type names with a trailing "2" (PlayerConfig2, Track2, TrackInfo2, MediaSource2, Format2) that say nothing about what the types are. In the Exo player this is worse: a static helper that builds log and label strings is called Format2, right next to the library's own Format class, so it reads like a second media format type. I want these types to have clear, descriptive names across every player backend, with no change in behaviour, so the track-handling code is easier to read and harder to misread.

In ExoMediaPlayer the constructor takes a PlayerConfig2, passes it to super and casts it to PlayerManager to get a context. selectTracks maps the caller's group type to a renderer type, applies the selection, and always returns an empty Optional typed as Optional<Track2>. The timeline, track-dump and track-list code call a set of static helpers on Format2: formatTime, getAdaptiveSupportString, getTrackStatusString, getFormatSupportString, getStatusString, getTrackLabel and toSupportLevel. The same lines also call Format.c(...) on the actual track format. The track list is built from TrackInfo2 objects that hold groupIndex + 1 as the id, which is the 1-based value selectTracks expects back.

The cause is naming only. Format2 is a string-and-label utility for Exo track dumps, but its name makes it look like a variant of Format, and the two sit in the same expressions. Track2, TrackInfo2, PlayerConfig2 and MediaSource2 carry a numeric suffix with no meaning. I am renaming Format2 after what it does, Exo track strings. Track2 becomes Track, TrackInfo2 becomes TrackInfo, PlayerConfig2 becomes PlayerConfig, and MediaSource2 becomes PlayableMedia. PlayableMedia avoids a clash with the media-source notion in the Exo library.

I considered folding the Format2 helpers into ExoMediaPlayer as private methods, since this file uses them heavily. They are static utilities, though, and other code may probably still call them, so I am keeping them as one class and changing only its name. Type aliases are not an option in Java, and leaving both the old and new names in place would defeat the point. So every reference has to move at once. I am leaving DefaultTrackSelector2 alone. BasePlayer's comment says several methods cast trackSelector to that type, and renaming it belongs to a separate step.

Behaviour must stay identical. Several things must come through unchanged: the unchecked cast of Optional.EMPTY to Optional<Track>, the & 7 mask passed to toSupportLevel, the "unknown"/"unknown" locale for tracks with no language, and the argument order of the TrackInfo constructor, which is type, id, label, languages, mime type, support level, selected flag, 0. The cast of playerConfig to PlayerManager only compiles if PlayerManager is still a subtype of the renamed config type. That needs a look after the rename.

The same renames have to reach every place that uses these types. BasePlayer's fields, constructor, getAudioTracks, observeVideoTracks, observeSubtitleTracks, getDataSource, getCurrentSource and setDataSource all use them, as does the audio-track cycling that casts to TrackInfo to compare ids. IjkVideoPlayer and VlcMediaPlayer need their constructors and selectTracks signatures updated. VlcMediaPlayer also needs buildTrackList, its TrackInfo construction and the filter cast. FallbackVideoPlayer needs its factory field, constructor, track getters and getSource. The Player interface, the track-group holder, CastToTrackInfoFunction, PlayerManager and any code that builds or reads data sources probably reference the old names too, and must be updated the same way.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, an existing or new test should confirm the Exo track list still reports groupIndex + 1 as each track's id. It should confirm that selectTracks on Exo and Ijk still returns an empty Optional, and that Vlc still filters on id == trackGroup. Cycling audio tracks should still wrap to the last track when the index goes below zero. The track-dump log lines should keep the same text.